On the broker commission screen, the countdown stops when the user leaves the screen, for example by backgrounding the app or opening another screen. When they return, it stays frozen. The countdown should start ticking again once the screen is visible, so the remaining time shown stays live.

Right now `onPause` calls `handler.removeMessages(0)`, and the comment there says this drops the pending tick so the countdown stops while paused. Nothing ever posts message 0 again when the activity comes back. The handler probably drives the countdown by rescheduling itself on each tick. Once the chain is broken, the display stays frozen until the activity is recreated. I could restart the tick unconditionally in `onResume`. But `onResume` also runs on first launch, and the countdown is probably started elsewhere once `endTime` is known, so firing there could start it before the data exists.

Instead I'm adding a `countdownPaused` flag. It is set in `onPause`, and in `onResume` it is checked and cleared before resuming. On resume I remove any message 0 first and then send one. That way there can never be two self-rescheduling chains running, which would make the countdown tick twice as fast. A test should cover three things: pause then resume restarts ticking, a first resume does not send an early tick, and repeated pause/resume cycles keep exactly one tick rate.